The second login view model no longer lines up with the shared pieces it depends on. It calls the scheduler provider, the logger and the login result fields by names that the rest of the login flow (the PIN setup, TOTP and 2FA view models) is being moved away from, and its error handler takes a nullable throwable. This keeps the login screens from building together. I want this view model brought onto the same scheduler, logger and response-field names as its siblings, with no change to login, OTP, disclosure, group-cleanup, enums or BOID behaviour.

Today every Rx chain in LoginViewModel2 (fingerprint login, PIN login, OTP regeneration, disclosure submission, deleting groups, loading enums) sets its threads with schedulerProvider.io() and schedulerProvider.ui(). The success paths log through Logger2.instance. The answer-error path reads result.bOID, and handleError takes a Throwable?. The sibling view models are being moved onto a different surface at the same time. SetPinViewModel uses schedulerProvider.ioScheduler and uiScheduler and already logs through AppLogger.instance. The other login view models read BOID from their validate-answer responses. So this class is the one still written against the older names, and it won't compile alongside the others.

The cause is drift in naming, not a logic bug. The scheduler provider is reached through the ioScheduler and uiScheduler properties instead of methods. The logger in use is AppLogger. The BOID field on the result model is spelled BOID. I'll make the same substitutions here that the sibling files get, so all the login view models read one way. I could add small forwarding io()/ui() methods to the scheduler provider, or a Logger2 alias, so this file stays untouched. But that keeps two names for one thing, and the other view models have clearly settled on the property and AppLogger forms. Matching them is the smaller and more consistent step.

For each chain the swap must keep the order as it is: subscribeOn the IO scheduler, then observeOn the UI scheduler. Nothing inside the success or error lambdas should change apart from the logger call. The setLoading calls, the saveSession calls, the ErrorParser usage and the SessionConfig.load in the enums path all stay exactly as they are. The logged strings also stay identical: the OTP description, the disclosure response's toString, and the "All Groups are deleted..." message.

The BOID rename has one behaviour to keep intact. The null check stays, so setBoid is called only when the result carries a value. As the comment there notes, an older stored BOID can otherwise remain. I'm only changing the property name, not that guard. Afterwards the answer-error path still calls showAnswerError with the PIN's password.

Making handleError take a non-null Throwable is probably what ErrorParser expects now. Rx error callbacks always hand over a non-null throwable, so the subscriptions in this class are fine. The risk is elsewhere: handleError is public, so any fragment or activity that passes a nullable value would stop compiling. I still need to search the project for callers of LoginViewModel2.handleError and check that none pass null. I also need to confirm that ErrorParser's constructor matches the non-null parameter. Beyond this file, other files are part of the same move. Those include SetPinViewModel dropping its schedulerProvider!! calls, the move to getNavigator(), SessionConfig.isCncEnable() becoming a function, and TwoFaAnswerViewModel and EnterTotpViewModel switching from AppPreferences to SessionConfig. Any remaining Logger2 or bOID references in untouched files need a look too.

For tests, a fake scheduler provider that supplies immediate schedulers through ioScheduler and uiScheduler lets each chain run synchronously. With it I'd check three things. First, that loading is turned off after OTP regeneration, and that showMessage receives the description when it is present. Second, that deleteGroups clears loading on both success and error. Third, that on the answer-error path setBoid is called when BOID is set and not called when it is null, while showAnswerError still receives the password. A compile check of the whole login module is the main safeguard here, since most of this work is renaming.